On the DSO tracker screen, if I pick a date that has no audits after looking at a date that had some, switching between the DSOs still moves the map camera along the earlier date's path. With no audits for the chosen date, choosing a DSO should leave the camera where it is.

The test first selects a date that has audits, then a DSO, and checks that a "Salma Pharmacy" marker appears with two tabs. I am extending that test with a date one day before that one, which has no audits. After picking it, it waits until auditEmpty is visible and the tab count is 2. It then counts the camera moves, selects tabs 0, 1 and 0, and expects the count to stay the same. The cause is probably that selecting a tab reads path points kept from the earlier load, and nothing clears them when the new date comes back empty. So the map animates along coordinates from another day.

The fix belongs in the tracker activity, and I still need to look at it there. The per-DSO points should be rebuilt or cleared on every load, empty loads included. Just skipping the animation when auditEmpty shows would hide the stale data without removing it. The test pins only the count of camera moves. Reselecting tab 0 checks that going back to a tab also leaves the camera alone.